The OSS upload helpers import the SDK's signer credential provider under different local aliases: one file calls it CustomSignerCredentialProvider, another calls it ContentSigner. Readers can't tell these are the same SDK class without checking the imports, and searching for the real class name misses its uses. The upload code should refer to the provider consistently by its real SDK name.

Each of toUploadFile, uploadFile and uploadFileUnRotate in this file builds an OSSClient with an anonymous subclass of the SDK's OSSCustomSignerCredentialProvider. The class is reached only through an import alias, CustomSignerCredentialProvider. Its signContent override ignores the content it is given and returns "OSS $access_key_id:$signature" from the server-issued values. A sibling upload file aliases the same class as ContentSigner. Two names for one class make the code harder to search and easy to misread as a local wrapper. I would rather drop the aliases than pick one of them and apply it in both files, because the SDK name is what people will look up in the documentation.

The fix is mechanical. I remove the `as` clause from the import and change the three `object :` supertypes here to OSSCustomSignerCredentialProvider. The sibling file needs the same edit for its two uses. No behaviour changes: the signContent bodies, the comments and the OSSClient arguments stay as they are. The main risk is a leftover use of an alias somewhere else in the project, which the compiler would not flag, since an import alias only applies within its own file; I still need to search for any other file that uses either alias. A compile check covers this; there is no runtime behaviour for a test to pin down.